The tournament card never shows a tournament's prize places, and its price, balance and prize tiles are never filled in. Only the goal, the conditions and the rules appear. A user opening a card cannot see what each place pays, what it costs to enter or rebuy, or what their current place would win. The card should show the prize places and the participation tiles. An open free tournament should read as a fee tile with "Free entry". A running tournament the user has played should show the rebuy price, its status and the prize for the user's place.

Today `TournamentCardFragment` takes the goal through `showGoal(goal)` and the conditions through `showConditions(details: TournamentDetails)`. Those calls fill the goal text, the conditions tiles and the rules. Nothing fills the prize list, the certificate, or the price, balance and prize tiles, so that data is computed for the card and then lost. The view should probably take the whole `TournamentInfoVO` in one `showInfo(info)` call. The presenter already has it, and splitting it into more setters would only grow the view's surface. The prize places go into the `tournament_card_prizes` LinearLayout, one inflated prize item per place. The layout has to be cleared with `removeAllViews()` first, or a refresh would stack duplicate rows. The certificate is hidden when `isTournamentCertificateAvailable` is false. The tiles read from `participationStateVO`.

The presenter has to call the new method in place of the two old ones. The card layout needs the prize container, the certificate, the tiles and their labels, plus a prize item layout. Those still need a look in the other files.

In `TournamentsMenuTest` I want to pin the two participation states the mappers distinguish. The first is a free tournament open to join. There I check that the prize places read "1", "2", "3" through `prizePlaceNumberId`, that the price label is "Fee" and that the prize label is "Free entry". The second is a played, running tournament. There the price label should be "Rebuy", the prize label "In progress" and the prize "$500.00". The test reads each value from the card view itself, so a wrong mapping and a wrong view binding both show up as failures.